When a unit or user registration fails partway, the registration service still leaves earlier inserts in the database, such as a passport row without its department links. The caller gets a failure code, yet half a record stays behind. A failed registration should leave no rows at all.

The registration service class XBase_RegServiceImpl runs several mapper inserts in sequence, for example insertPassportDept after the passport row for a unit. Each method catches any Exception, prints it and returns 0. The class has no @Transactional, so every insert probably commits on its own, and a later failure (say a department name that is too long) leaves the earlier rows in place. Making the class @Transactional alone would not help. The exception is swallowed, and Spring's default rollback only fires on an unchecked exception that leaves the proxied method.

I want to keep the 0/1 return contract, because the controller now maps 1 to "注册成功" and anything else to "注册失败". So rather than rethrowing, I mark the current transaction rollback-only in each catch through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction, so the class-level annotation has to come with it. XBase_UserServiceImpl gets the same treatment. A test should register a unit with an over-long dept_name, expect "注册失败", and check that no sys_passport row remains.